Saving a single IR camera preference does not update a key that is already stored. The old value silently stays, while saving a list of preferences does overwrite. Single saves should overwrite an existing value for the same key too, so changed settings actually persist.

Right now insertIRPreferences and insertIRPreferencesSuspend are annotated with OnConflictStrategy.IGNORE. The generated IRPreferencesDAO_Impl therefore issues INSERT OR IGNORE INTO tblIRPreferencesEntity on PrefId, so the write is dropped as soon as a row for that key exists. Only the first value ever written sticks. insertIRPreferencesList already uses REPLACE, and the doc comment even spells out the mismatch. That inconsistency is the bug: any single-key settings update is lost. I'll switch both single inserts to REPLACE and rewrite the comment so it says they behave like the list insert. I'm not adding a separate query-then-update path, because the table holds one text value per key and a replace is exactly what's needed.

The generated implementation has to follow. Its class comment and the insertion adapter SQL become INSERT OR REPLACE. Callers that relied on IGNORE to seed defaults without clobbering user values probably exist and still need a look. A test should insert a key, insert it again with a new value through both the blocking and suspend variants, and assert that the stored value is the new one and only one row remains.